The CatalogChapter serializer, like its sibling serializers, builds its descriptor through `PluginGeneratedSerialDescriptor` and `addElement`. Those names probably do not match the descriptor type the project's serialization runtime actually provides. The serializers should build against that runtime's descriptor type. The serial name, element count, element order and optional flags must stay exactly as they are, so that encoding and decoding behave the same.

Today the static initializer creates a `PluginGeneratedSerialDescriptor`. It passes the serial name "com.talnotia.media.zap.core.catalog.CatalogChapter", the serializer instance and an element count of 3. It then registers startMs and title as required and image as optional through `addElement`. I want to point this at `xa.s0_2` and its `k` method with the same arguments in the same order. The names are unclear, but this is the descriptor class the serializers here are meant to use. I reference it directly rather than adding a wrapper that keeps the old name, because the CodeBody, MineBody, Page, SortRule and home-client serializers get the same direct swap, and a shim would only add indirection.

The key edge case is that `k` has to treat its boolean as the optional flag, just as `addElement` did. I still need to check that. Registration order fixes the indices, so startMs, title and image must stay at 0, 1 and 2. Any serializer not yet converted still needs a look. A test should pin down the serial name, an element count of 3, and the three names by index. It should also check that only image is optional, and that a chapter decodes when image is missing.